The enum that says which push channel a push token belongs to (UNKNOWN, GCM, FCM) is named `Credentials`. That is misleading. The SDK also has a `Credential` model type for reader data, so the two get mixed up easily. The enum should have a name that says it is a push token type, and every place that uses it, including the storage tests, should use that name.

Today `SdkStorage.setEncryptionMode` and `getEncryptionMode` take and return `Credentials`. `SecureDatabase` stores the value under `DataKey.kPushType` as `mode.name()` and reads it back with `valueOf`. The legacy migration in `SdkStorage` marks a recovered GCM token with `Credentials.GCM`. Judging by the javadoc and the constants, the enum is a push channel, and `SdkManagerImpl` already converts to it through `toPushTokenType`. I'm renaming the enum to `PushTokenType` and keeping the constants unchanged. That keeps the persisted strings the same, so `valueOf` on values already stored still resolves. I could rename the accessor methods as well, but I'm leaving `getEncryptionMode`/`setEncryptionMode` alone to keep this step small. In `SdkManagerImpl`, the reader-side `Credential` is also renamed, to `ReaderAdvertisement`.

Every import and reference has to move: `SdkStorage`, `SecureDatabase`, `SdkManagerImpl` along with its comment about the null push type mapping to UNKNOWN, `DeviceInfo` construction in `BackendSessionTest`, and any other callers I find in the project. In this test, the round-trip assertion should still show FCM persisting across a reopen. The migration test should still show a legacy push token arriving as GCM. Nothing about behaviour should change, only the type name in these tests.